Several small problems in the Android activity need fixing. First, sharing an image to LINE with no text still opens a second LINE view whose text is the word "null". Second, each share leaves a Timer thread running after its one-second task has fired. Third, in immersive mode the navigation bar and status bar stay visible. Wanted: a text-less share opens only the image, share timers end after use, and the game is truly full screen.

Today the LINE share branch always builds "line://msg/text/" plus text and starts a second ACTION_VIEW intent. When text is null, Java string concatenation yields "null", so the user sees a junk message. I'll guard that block with a null check. The image intent and signalShareToClose still run either way. Next, signalShareToClose creates a new java.util.Timer per share and schedules DelayedTask once after 1000 ms. Nothing ever cancels the timer, so its thread stays alive. I could keep one shared timer on the activity, but handing the timer to the task so the task cancels it after posting onPosted is simpler and fits one-shot use. DelayedTask therefore gets a constructor that takes the Timer, and run() calls timer.cancel(). I'll update the doc comment to match.

For immersive mode, the flags currently are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE. Those lay content out as if the navigation bar were hidden but never hide the bars. Adding SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN actually hides them. The other branch of that if probably still needs a look for consistency. A test should check that a null-text share starts only one intent and still signals close, and that the timer is cancelled once the task runs.